Code around the transport interface uses two names for the same things: the transport's name and its state listener setter. Implementations like the HTTP fallback transport want the other spellings. Either name should work for callers and implementers alike, so no call site or transport breaks.

Today Transport declares getTransportName and setStatusListener as abstract. Every implementation must override exactly those, and every caller must use exactly those. HttpFallbackTransport is moving to getName and setStateListener, which fits its other renames such as pollInterval, batchSendInterval, connectHandle and onMessages. Callers elsewhere probably still use the old names. I want both spellings to live on the interface, with each default delegating to its partner. That way an implementer overrides whichever one it likes, and a caller can call either. The alternative is to rename across every implementation and call site, which touches much more code.

The edge case is the mutual default. A transport that overrides neither member of a pair recurses forever at runtime, and the compiler won't catch it. So I still need to look at every other Transport implementation to confirm each one overrides at least one member per pair. The KDoc should make that requirement plain. Tests should pin down that on HttpFallbackTransport, getTransportName returns the same value as getName, and that setStatusListener stores the listener exactly as setStateListener does.